The purchase-choice screen tests log in a user built from a hand-made JSON object with fields like userId and openId. That shape can drift from what the app's own server returns for a phone sign-up. The tests should use a user shaped like a real server registration, so they exercise the flow users actually go through.

Right now logIn in BuyChoiceActivityTest builds the user by putting userId "1", username and phone "13800000000", openId "open1" and purchased into a JSONObject. It then passes that to UserInfo.fromJson, stores it with UserApi.setCurrentUser and saves it with UserApi.saveUser. These are invented fields, probably left over from an older login model. If the server's payload changes, the test keeps passing against a shape that no longer exists.

I'll get the JSON from AccountTestBase.registerOnServer, using phone "13800000000", password "secret1" and name "Buyer". Then I put only the purchased flag on top, so the screen still sees both the bought and not-bought states. That helper returns a JSONObject, so chaining put still works, and the org.json import here is no longer needed. I still need to check that registerOnServer is static and reachable from this class. Its session or server state may also need resetting in the existing Before and After methods. The tests should still pin down that a purchased user and an unpurchased user each get the right screen behavior.